When I scan a QR code on the code screen and its content has a prefix and a colon before the contract number, the search box shows the whole scanned text. The contract-number lookup is also sent that whole text. The box should show only the contract number, and the lookup should use only that number, so the right elevator is found.

Right now the scan handler splits `content` on ":" with `StringUtil.parseStringToList1`. It checks whether the second piece matches `pattern` or `pattern2`, and if so it stores that piece in `smecno`. After that it ignores `smecno`: it calls `mEtSearchFor.setText(content)` and passes `content` to `EleContractNo`. So the field and the eleContractNo request both get the raw prefixed string, which is probably not a valid contract number for the server. The simplest fix is to use `smecno` in both places. It is already validated, and that is clearly what the split was meant to produce. The else branch, which hides `ll_dialog`, stays as it is.

One edge case remains. `list.get(1)` assumes there is a colon. Content without one would probably fail before it reaches this branch, and I'm leaving that behaviour unchanged. A test should scan a QR image of something like "prefix:contractNo". It should then assert that the search field holds only the number and that the server gets a lookup for that number alone.